On the add-bargain client screen, picking a second client from search can leave the first client's details on screen. If the new client has no name, the old name stays in the field. If the first client had a phone number and the new one does not, the phone field stays locked. The form should always reflect the client just picked.

When a search result comes back, the handler sets the number, id, source and phone from the pick. The name field is only updated when searchItem.name is non-empty, yet addBargainParam.client_name is always overwritten with searchData.name. So an empty or null name leaves stale text in the field that no longer matches the parameter that gets submitted. The phone field has a related problem. It is disabled when searchData.phone is non-empty and never enabled again. After a client with a number, a client without one cannot have a phone typed in, even though the code's own comment intends that. I will set the name field unconditionally and give the phone check an else branch that re-enables the field.

The house-side activity has the same one-way disable for its phone field in two result handlers, so I am fixing it there too. I am not adding a guard or fallback text for the name, because a cleared field is the honest result. Setting null text on a TextView probably just clears it, but that is worth checking. A test should pick a client with a name and phone, then one with neither, and assert that the name field is empty and the phone field is enabled.